Several activities carry casts the compiler no longer needs: view lookups wrapped in explicit view-type casts, and bank card list items cast to Serializable before being put into an Intent. These produce redundant-cast warnings and clutter the code. The casts should go without changing behaviour.

In BankCardActivity the click handler builds an Intent for ApplyChangeCardActivity (status "1001" path) or ApplyFailedActivity ("1003") and puts bankCardList.get(position) under a key equal to the target activity's name, with an explicit (Serializable) cast. The cast is only redundant if the list's element type already implements Serializable. I need to confirm that. If the element type also implements Parcelable, dropping the cast could make the putExtra call ambiguous or bind to the Parcelable overload. Then the receiving screens, which probably read with getSerializableExtra, would break. The keys must stay exactly as they are, since the receivers read those strings. Once neither call needs the cast, the java.io.Serializable import is unused and can go.

The same cleanup applies elsewhere. The generic findViewById infers its return type, so the casts in CostDetailActivity, MonitoringVideoDetailsActivity and TurnoverActivity can be removed as long as the declared types match the layout views. A quick check should confirm that both card screens still receive the card object and that the other views still bind.